Composable lambda classes such as AgeGroupDialogAction cast their first argument to the unclear name p1.o_2. That name says nothing about what the object is, which makes these classes hard to read. They should state plainly that the argument is the Compose Composer.

Today AgeGroupDialogAction.invoke casts obj to p1.o_2 and passes it as the composer argument to AgeSelectorKt.AgeSelector. Next to it, obj2 is cast to Integer and otherwise ignored, and ChangedFlags.updateChangedFlags(this.$$changed | 1) is passed along. The name p1.o_2 hides the role of the object. Since it is clearly the composer handed to every composable call, I will import androidx.compose.runtime.Composer and cast to that type instead. Behaviour stays the same: the Integer cast, the forced low bit and the call arguments are untouched.

The same rename has to happen in every sibling lambda, for example VelsaVikAction, ContentFrameLambda, the photocard and photos2 classes, and NamedToggleAction, where the cast sits inline. Otherwise the code ends up mixing both types. I would rather not add a wrapper or alias, because a direct cast keeps things simplest. A compile check is the main guard. A test could confirm that AgeSelector still receives the composer and flags with bit 0 set.